Editing a bike reminder so that its type becomes CUSTOM is rejected whenever the bike already has a CUSTOM reminder. Several custom reminders should be allowed to coexist. Saving an edited reminder should also update that exact entry, not whichever entry last shares its old type.

In EditBike's update path, the duplicate check sets newTypeExists when any other entry, one whose type differs from the old typeId, already carries the reminder's new type. That check is correct for single-instance types like MAINT. It is wrong for CUSTOM, which is meant to be repeatable, so I exempt the case where the new type is ReminderRawType.CUSTOM. The Kotlin NewVehicleNetworkModel gets the same exemption so both paths agree.

With several entries sharing typeId, which becomes routine for CUSTOM, the index search keeps going to the end and so picks the last match. That can overwrite the wrong custom reminder. I keep the last-match fallback for entries without ids, but I break early when a matching entry's non-null id equals reminder.getId(). The Kotlin side already matches on id when a reminderId is given, without a last-match fallback. Tests should cover: changing a type to CUSTOM when a CUSTOM entry exists, which should succeed; changing to an existing non-CUSTOM type, which should still fail; and editing the first of two CUSTOM reminders by id, which should replace that entry only.